The FAQ list pages share a view contract whose display method is named as if it showed content, and whose flag is called "pre-prod". In fact the flag decides whether the list is cut short and the "more" entry is shown. The home page already uses a different name for the same job. This makes callers and comments easy to misread, and the contract sits in an odd package apart from the rest of the FAQ code. I want one clearly named contract, kept with the FAQ module, that every FAQ page uses the same way. Page behaviour must not change.

In this offering-code page, `showContent(boolean isPreProd)` hides `noticeView`. When the flag is true, it returns early with a warning if `adapter` is null and otherwise goes on to fill the list. The branch in the intent-handling path explains what the flag really means. With both offering knowledge and classifies present, passing true caps the knowledge list at four items and marks "more", ignoring totalPage. With knowledge only, passing false shows every item and sets "more" only when totalPage is above 1. With classifies only, the method is not called at all; the adapter gets the second categories directly. So "isPreProd" has nothing to do with environments. It is a show-more switch. The home activity calls the equivalent step `setRightLayoutEnabled`, so the same idea already carries two names.

I am renaming the operation on the interface to a show-more name and calling the parameter `isShowMore`. I am not adding a second method beside the old one, because two names for one behaviour is the problem I am fixing. I am also moving the interface next to its callback interface in the FAQ package. That means every implementer and presenter needs its import switched to the new package: this activity, the home activity, another FAQ activity, and the presenters. The home activity's calls also move to the shared name. The `showData` comment here, which tells readers to call the display method after storing lists for flags 103 and 108, must name the new method too. The body logic stays exactly as it is, including the null-adapter early return.

A test should pin down the three display cases. With both lists present, the knowledge list shows at most four items and "more" is marked. With knowledge only, "more" appears only when totalPage is above 1. With classifies only, the second categories reach the adapter. On the home page, the "more" state should match what it is today.